Changing the humidifier's circulation mode or target level in the humidifier screen should send the device's current profile and hold level to the humidification update endpoint. The screen currently uses a separate set-style call instead. The request should carry exactly the values the screen just cached, so device and app stay in agreement.

In `HumidifierFragment`, two paths call `StatApiLayer.setHumidificationMode` with a `DeviceState`. One runs when the chosen circulation mode differs from `updatedSettings.profile`. The other runs when `holdType` differs from the target level. The update method that posts to `client.updateHumidificationMode` takes a `HumiditySettings` and reads `mode` and `level`, which is probably why the fragment never used it. I will change that method, and its dehumidification counterpart, to accept `DeviceState` and build the `m3_2` value from `profile` and `holdType`. Then both fragments route through one request-building path. I still need to check whether `setHumidificationMode` and `setDeHumidificationMode` have other callers before dropping them.

The guards stay as they are: the cached state is updated first, and the request goes out only when the value actually changes. `DehumidifierFragment` gets the matching switch. A test should pin down that a changed mode or level sends a request whose payload carries the new profile and holdType, and that an unchanged value sends nothing.